Several small getters in UIUtil store a value in a local variable and return it on the next line, which adds noise without adding meaning. The wanted outcome is cleaner getters that return their values directly while keeping every result and public signature the same.

Right now getContext holds TVerApplication.getContext() in a local before returning it. The width getter does the same with dm.widthPixels, getWindowHigth with dm.heightPixels, and getWindowWigth(Context) with the context's display-metrics width. None of those locals is reused, checked or logged, so I can return each expression directly. Behaviour does not change, because each method still reads the same source at the same moment.

I am keeping the method names exactly as they are, even the odd spellings getWindowHigth and getWindowWigth. Renaming them would break callers elsewhere, and this is only a tidy-up. I am also keeping the comment about resource metrics following the current orientation, since it still explains why getWindowHigth differs from the getDefaultWindow* methods. No callers need changes. If a test exists, it should only confirm that these getters still return the display metrics' widthPixels and heightPixels values.